The splash ad cache is keyed by each ad item's id. When an ad keeps its id but gets a new background image, the stale cached image is still treated as valid. The same image shared across ads is also stored more than once. Cached splash records and on-disk files should be tied to the image itself, identified by its MD5, so that they track the actual content.

Right now syncSplashRecords rebuilds the record list by looking up each AdItem's id in idToPathMap, writing records with "id" and "file_path", and keeping items' order. The cleanup loop deletes any file in the cache directory whose name doesn't exactly equal some active item's id. Because the key is the ad id and not the image, a changed backgroundImgMd5 under the same id never invalidates the old file. I'll switch both the record lookup and the filename match to item.backgroundImgMd5 and keep the "id" JSON field name, so existing record parsing still works. I'll also update the doc comments to say "image MD5".

Records written earlier under ad ids will simply stop matching. They get dropped on the next sync and their files get deleted, which is acceptable churn. An item whose backgroundImgMd5 is null never matches, and that is probably fine. The download/save side probably has to name files and store records by MD5 too, and the lookup in SplashAdHelper (fileCacheMap keyed by cachedFile.id) needs a look so it looks up by the header's MD5 rather than its id. A test should pin that a changed MD5 under an unchanged id drops the old record and file, that a null list leaves the cache untouched, and that an empty list clears it.